Several custom views each carry their own private dp-to-pixel helper, and the helpers don't agree. The emoji panel (EmojiLayout) uses TypedValue.applyDimension and truncates. The title bar (TopBarView) multiplies by density and rounds. The same dp value can therefore come out as a different pixel size depending on which view asks. I want these views to share the library's single density conversion, so sizes are consistent and there is one place to maintain. Spacing, padding and icon sizes should stay as they are today.

EmojiLayout has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int, which truncates. It uses this for the GridView's vertical spacing and padding of 8 dp, and for the 32 dp square layout params of each ImageView the adapter creates. TopBarView has a differently named dip2px(float) that computes density times the value plus 0.5, so it rounds. On a density where dp × density isn't a whole number, the two helpers can give results one pixel apart. They are also just duplicated code.

I'll route both views through DensityUtils.dp2px(Context, value) from com.calnovik.baselib.Utils and delete the private helpers. In EmojiLayout that also removes the TypedValue import. I'm not keeping a thin dp() wrapper, because the point is to stop each view owning its own formula. In EmojiLayout I'll compute the 8 dp gap once and reuse it for spacing and all four paddings. In the adapter I'll compute the 32 dp size once per new view and use it for both width and height. The adapter is an inner class, so it passes getContext().

I should check how dp2px rounds. If it truncates the way applyDimension did, the emoji sizes stay pixel-identical. If it rounds, they may shift by one pixel on some densities, which is acceptable. Other views with their own copies probably need the same treatment. A test should assert that dp2px(context, 8) and dp2px(context, 32) match the grid spacing, padding and image layout params at a couple of densities.